In the server settings members list, tapping a member does nothing useful: there is no screen for one member's nickname and roles. Admins need to tap a member and land on a dedicated screen to view and edit that member's nickname and roles.

ScreenAux holds a ScreenType enum. Each entry maps a screen to the class path of a fragment, for example "widgets.servers.WidgetServerSettingsEditIntegration". Screens open through ScreenAux.start(context, type, intent). The new per-member screen launches this same way, putting the guild and user ids into the intent extras. So it needs its own enum entry that points to "widgets.servers.WidgetServerSettingsEditMember". Without that entry, the launch method has no type to pass, and the members adapter's click handler cannot reach the screen. I'm putting it next to the other server-settings entries so related screens stay grouped. The string must match the fragment's package and class name exactly, because ScreenAux probably resolves the fragment from this path.

Other pieces come with it: the fragment, its view binding, the layout, the members adapter's click path, and the GuildMemberDataLoader switch to typed Func1/Observable. If the user or member data is missing, the screen closes itself. A test should launch the new screen type with both extras and check that the right fragment loads.